The fade-out effect for pages swiped away in the power-page ViewPager2 is broken. The outgoing page slides off at normal speed instead of staying in place while it fades, because its translation is a tiny raw value rather than one scaled to the page. The page should fade out in place.

In transformPage, the branch for position in (0,1] sets alpha to 1 - position and then sets translationX to the raw position, so it moves by at most one pixel. The default slide carries the page away by position times its width, so nothing holds it in place. Separately, pageWidth is set from UIUserSpacePower.INIT, a constant whose meaning is unclear and that probably has nothing to do with the actual page size. I'll read the width from view.getWidth() so it matches the laid-out page. Then I'll set translationX to pageWidth * -position, which cancels the slide and leaves the page fixed while it fades.

I should check whether the other branches use pageWidth. I'll also update the comment so it describes a translation in page widths. A test should check that position 0.25 gives alpha 0.75 and translationX of minus a quarter of the view's width. Position 1 should give alpha 0 and translationX equal to minus the full width.